When a game's saved analysis history cannot be restored (for example, the saved move index points past the saved positions), reopening the analysis screen should not break. It should start cleanly from the game's own position, and moving pieces and stepping back should work normally afterwards.

The analysis screen restores its exploration from the game's stored ClockInfo, using the saved positions and move index. A history can be inconsistent, though: a single saved position with a move index of 5 is one case. If the restore code trusts those values, it probably indexes out of range or shows a partial board. That state can come from an older save or an interrupted write, and the user has no way to clear it from the screen. I plan to check the saved history before using it. If the index does not fall within the positions, the screen ignores the history and falls back to the game's real position, as if nothing had been saved. Silently clamping the index is the other option, but a clamped index would still point at a board the user never reached, so discarding the history is the more honest choice. Empty lists and negative indices should take the same path.

The test saves exactly that broken history through ClockInfo and reopens the activity for game 1001. It then plays E4 to E5 and expects a white pawn on E5, which shows the board began from the game's setup and not from the lone saved square. Finally it taps back and expects the full 32-piece position again. That proves the fresh history still records moves and steps back through them correctly.